The Dagger factories that build app-wide objects such as PreferenceStore, RestTimer and DatabaseService all take a module named AppModule2. That name explains nothing and reads like a leftover copy. The module is being renamed to ApplicationModule, so every factory that depends on it has to follow, or the project stops compiling.

PreferenceStoreFactory stores an AppModule2 and takes one in its constructor, in the static provideInstance and in create. provideInstance passes the AuthRepositoryImpl to module.providePreferenceStore and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc also names AppModule2. Once the module becomes ApplicationModule, all four type references and the Javadoc have to change with it. The logic stays the same: get() still pulls a fresh AuthRepositoryImpl from the provider on each call, and the null check is unchanged. The method name providePreferenceStore stays as it is, so the module is probably renamed without its provider methods changing.

A shared type alias or subclass named AppModule2 would avoid editing every factory, but it would keep the confusing name alive. The sibling factories get the same edit: RestTimer, FacebookLogger, ConfigSource, DatabaseService, PremiumRepository, NotificationSettingsRepository and others. The component and any call sites that construct the module or call create still need a look. The compile is the real test. A small check should confirm that create with an ApplicationModule and a provider returns a PreferenceStore from the module's providePreferenceStore.